The job detail screen calls shared helper methods under names that differ from screen to screen. The same actions (opening a screen, opening it with a parameter map or one extra, reading a view's tag, opening an ad or link, converting dp, filling the address/education labels) go by several names across the job-seeker side. This makes the code hard to read and keeps callers tied to helpers that are being merged. Each of these actions should have one consistent name across the job-seeker screens, and every navigation and tag read on this screen should behave exactly as it does now.

This fragment gets to every helper except the address/education labels through CommonUtils, and it uses a whole set of names: openPage for a plain screen start (with either the fragment or getActivity() as the starter), openPageWithParams for a HashMap, openPageWithExtra for one key/value, getTagText and getTagValue for tags, openAdvertLink and openLink for the banner and recruit ad, and dp for the divider sizes in the adapter. Other screens reach the same operations under different names again. ChatBlackSettingActivity, for example, uses startActivityWithExtra, startActivityWithMap and getSwitchTag. The helper class is being rebuilt as one CommonUtils with a single vocabulary, so every caller has to move to it.

In the new class, starting a screen is one overloaded startActivity with Context and Fragment variants, each with no payload, one string extra, or a HashMap. That is enough for every navigation in this file: openResumeEdit and openCreateResume pass `this`, the click handler passes getActivity() with requestParams or argParams, and rl_hrInfo passes the "key_company_account_id" extra. The Fragment overload builds its Intent from fragment.getActivity() and starts it through the fragment, so these calls keep starting from the fragment. The map overload stores the params under one extra that getIntentParams reads back on the other side. CompanyDetailActivity will read its params that way once it switches to getIntentParams, so the company_flag and from_school values sent from here should arrive as before. I still need to check that argParams is typed as HashMap<String, String> so it resolves to the map overload and not the Context/String one.

Tag reads all become getViewTag. The one-argument form takes over from getTagText for screenShotView, completeResumeText, recruitAdvView, bannerView and uninterestedButton. The two-argument form takes over from getTagValue for the address_lat and address_lng keyed tags. The callers rely on an empty result when no tag is set: TextUtils.isEmpty guards the ad and banner links, and TextUtils.equals compares against "2" and "1". So getViewTag probably has to return an empty string (or at least something those checks treat the same way) for a missing tag, and I want to confirm that before relying on it. The link helpers become openAdvert and openUrl with the same argument lists. dp becomes dp2px, which keeps the float input for the 0.5f divider height. AddressUtils.setAddressEduLabels becomes setLabels with unchanged arguments.

I am not changing any behaviour in the handlers themselves. The pendingAction values, the isNeedAttResume branching between CreateResumeActivity and ResumeBaseInfoActivity, the sourceActivity check before opening MorePositionsActivity, and the ChatActivity Intent built by hand all stay as they are. Only the helper names change. Keeping a layer of deprecated aliases in CommonUtils would let this file stay untouched for now, but then the split vocabulary would live on, so I am moving the callers instead.

The same move has to happen in every other file that still uses the old names, since they will not compile against the new class. ChatBlackSettingActivity and CompanyDetailActivity are part of that work, and CompanyDetailActivity also switches to getIntentParams. Any remaining references to AddressUtils.setAddressEduLabels need the same rename.

A test should pin down four things. First, a map passed through startActivity is read back intact by getIntentParams on the target screen. Second, the Fragment overload starts an Intent aimed at the requested class from the host activity. Third, getViewTag returns an empty value for an untagged view and the stored string for both plain and keyed tags, so the banner, ad and "not interested" logic behaves as before. Fourth, dp2px(0.5f) gives a non-zero height so the divider stays visible.